When a held bill is retrieved, columns that were NULL on the held line come back as the literal text "null" in the new sale line. FTXsdWhtCode, for example, is never set by the sale, yet it reappears as "null". Retrieval should instead restore the held line exactly: a column that was empty stays NULL and every other value is copied as it was. Otherwise the retrieved sale carries bogus values into later processing and uploads, and it no longer matches a sale that was never held.

In C08RetrieveBill, copying a held line back into the sale builds an INSERT and passes execSQL an arrayOf<Any?> made of item fields. Each field is run through .toString(). The item properties are probably nullable, and calling toString() on a null Kotlin reference gives the string "null". So a NULL column such as FTXsdWhtCode, which the sale never fills, is written as the four-character text "null". Any code that checks for NULL, or uploads the value, then sees a real-looking code.

The fix is to switch each item field to a safe call, ?.toString(). A null then stays null in the bind array, and execSQL binds it as SQL NULL. The array is already typed Any?, so it accepts nulls with no further change. I will not use a fallback such as an empty string or a per-column default. That would still change what was stored, and the aim is a faithful round trip. Non-null values keep their current string form, so numeric fields like FCXsdVatRate are bound as text, the same as today. CVB.tVB_SaleDocNo keeps its plain toString(), because it is the current document number rather than a held value. I will also add a short comment saying why NULLs pass through.

A test should hold a sale line with FTXsdWhtCode left NULL, retrieve the bill, and assert that the retrieved line's column is NULL rather than "null". It should also check that populated columns, such as the product code and the VAT rate, are copied unchanged.